The widget and receiver code has small readability problems that make it harder to maintain. In the alarm registration, the variable holding the future trigger time is named as if it were the current time. The alarm is scheduled by looking the sender back up from the map instead of using the one just built. Some storage helpers declare mutable results with throwaway initial values. Several classes carry empty companion objects, and font-size arithmetic includes no-op terms. Clean these up without changing behaviour.

In registerAlarm, nowTime is System.currentTimeMillis() plus one minute, so the name misleads anyone reading the scheduling code. I rename it triggerTime. The alarm is currently set with alarmSenders[callTag]!!, right after that entry was assigned from the local alarmSender. Passing alarmSender directly gives the same object and avoids a redundant lookup and a non-null assertion. The inexact set() call with RTC stays as it is.

In deleteWidgetSetting and loadWidgetIds, result is declared with var and a default (false, or an empty list) that is immediately overwritten. I declare it with val at the point of the storage call instead. The open, call, close and log order is unchanged, so the return values do not change. Across the other classes I drop the empty companion objects. I still need to confirm that nothing references those companions by name. I also strip the arithmetic no-ops: "* 1.0f" on the 2x2 left-days size, and "+ 0.0f" on the D-Day name and date sizes. Adding an Int to a Float already yields a Float, so the computed sizes stay the same. There is no behaviour to test beyond regression: the alarm should still fire with the same PendingIntent one minute out, and widget font sizes should render as before for the documented step examples.